Visibility calls across the app pass the raw integers 8 and 0 to setVisibility, and several spots need comments just to explain what those numbers mean. That makes the show/hide logic hard to read and easy to get wrong. The wanted outcome is show/hide code that reads as plain intent at a glance, with unchanged behavior.

In InstructionsToggleClickListener, onClick checks whether instructionsText is showing by comparing getVisibility() to 0. If it is, the click hides it with setVisibility(8) and swaps the chevron to ic_chevron_down_white. Otherwise it shows it with setVisibility(0) and sets ic_chevron_up. Since 8 is View.GONE and 0 is View.VISIBLE, the named constants compile to the same values, so behavior does not change. The class already implements View.OnClickListener, so View is probably imported here. I still need to confirm that, and to add android.view.View in files that lack it, as the WebView clients do.

I'll swap the two setVisibility calls here. The same cleanup goes through the other listeners, adapters and web view clients, where I'll drop or shorten the comments that only explained the numbers. The getVisibility() == 0 check could also become View.VISIBLE, but I'm leaving it alone for now. No test should notice anything. A click on a visible panel should still hide it and show the down chevron, and a click on a hidden one should reverse both.